On the Today screen, tapping "do not snooze" on a snoozed habit card does nothing useful: the action has no operation behind it. Tapping it should end the snooze for that habit and the habits acting with it. The reminder should then return to its planned time, and the user should get feedback saying so.

Today, SingleArgReference sends each one-argument Today action to a TimelineViewModel method, but kind 17 (cancelSnooze) falls into the default branch and throws an AssertionError, because no domain operation exists. The view model has no access to the reminders either. ReminderRepository3 is what schedules the master alarm through reconcile, so the fix belongs there. A cancelSnooze(habitId) on it should clear the snoozes of the habit's open occurrences through occurrenceRepository.clearSnoozes. It should reconcile only when something was actually cleared, so a card that was not snoozed returns null and leaves the alarms alone.

I give TimelineViewModel a habits field that the graph in DependencyProvider sets, rather than adding a fourteenth constructor argument. Its cancelSnooze launches a CancelSnoozesJob in the view-model scope, which keeps it in line with setViewMode. SingleArgReference then calls this for kind 17. A Robolectric test should snooze a habit, cancel the snooze, and check that the master alarm is back at the planned time and that the feedback appears.